The trip list composables in TripListKt still report a wrong applier through the app's own `app.immutable.ComposeErrors` helper. Code around it is moving to the standard Compose runtime types and calls, so TripListKt is now the odd one out. It should raise this error through the Compose runtime's own applier-error routine instead. Rendering and failure behaviour should stay the same: a composition with an unsuitable applier still aborts before any node is started. This keeps every layout-emitting composable on one error path and lets the local helper be retired once nothing else uses it.

TripListKt emits many layout nodes, across several row, column and box blocks in different composables. Each block follows the same pattern. It reads the current composition-local map, builds a materializer with `LayoutKt.materializerOf`, and then checks `applier instanceof Applier`. If that check fails, it calls `ComposeErrors.throwApplierError()` followed by `throw null`, and only after that calls `composer.startReusableNode()`. I count sixteen such guards in this file. One of them is nested inside a conditional block around `clickModifier`, so it is indented deeper than the rest.

The problem is not how the guard behaves but where the error comes from. Sibling composables such as MarketingBoxContent, BulletItemsPreview, ErrorDetailsSection and BalanceDetailLambda are moving to the androidx.compose.runtime names. They now call `ComposablesKt.invalidApplier()` in the same spot. If TripListKt keeps importing `app.immutable.ComposeErrors`, the project ends up with two ways of raising the same error. That also blocks removing the local helper.

I'll replace the import with `androidx.compose.runtime.ComposablesKt` and switch every call to `invalidApplier()`. Each `throw null` stays right after the call. The compiler cannot tell that the runtime routine never returns, so the trailing throw is still what guarantees control never reaches `startReusableNode()`. The `instanceof` checks, the materializer calls and the node-start sequence all stay as they are. One option would be to keep `ComposeErrors` as a thin wrapper around the runtime call. Another would be to throw an exception inline. Both would leave TripListKt out of line with the files being converted alongside it, so I'm not taking either. This file has no `SkippableUpdater` construction or type imports in the parts I'm touching, so only the error call and its import change here.

One edge case: `applier` is declared as `Applier<?>`, so the `instanceof Applier` test can only fail when `getApplier()` returns null. That is unaffected by the swap. What the exception looks like to a caller now depends on what `invalidApplier` throws, which is probably an IllegalStateException. I should confirm that nothing catches the helper's specific exception type or matches on its message. I also need to catch every occurrence. Missing even one leaves a dangling reference to `ComposeErrors`, which breaks the build once the import is gone. The nested guard inside the click block is the one most likely to be overlooked.

Beyond this file, other composables still to be converted probably use the same helper. I need to search the project for `throwApplierError` and `ComposeErrors` before deleting the helper class. Whether `Applier`, `Composer` and `CompositionLocalMap` in TripListKt should also move to the androidx.compose.runtime imports, as the sibling files do, still needs a look at this file's import block. I'll keep that consistent if they are still on the old names.

A test should pin down three things. First, the trip list still renders the same node tree under the normal UI applier, for example through a compose UI test that finds the trip line, labels and clickable info row. Second, composing one of these functions with a composer whose applier fails the check still aborts before a node is started. Third, the module compiles with no remaining reference to `app.immutable.ComposeErrors`, which is the practical signal that the migration for this file is complete.